In the apply-screen tests, two tests need the activity controller rather than the activity alone: the resume-choice test and the test for jobs with questions. Because the shared helper for opening the apply screen only returns the activity, these tests rebuild the intent, launch the activity themselves and copy the wait for the resume spinner. That repetition can drift from the helper, for example in how it treats ATS apply jobs. These tests should reach the apply screen the same way the other tests do, so that every test opens it identically.

Right now `openApply` builds the intent with the "JOB_DETAILS" extra and sets the activity up through Robolectric. It then waits until the job is an ATS apply job or the `job_apply_resume_load_spinner` is `GONE`, and hands back only the `JobApplyActivity`. `theResumeChosenInTheResumeListIsTheOneSent` and `aJobWithQuestionsAsksThemBeforeSubmitting` hold on to the `ActivityController`, probably to drive lifecycle or recreation later. That is why they cannot use the helper. Each one rebuilds the intent, calls `setup()` and repeats the spinner wait inline, without the ATS short-circuit. So the same launch sequence exists in three places, and the copies are already slightly different.

My fix is to have one helper, `applyScreen`, that does the launch and the wait and returns the controller. `openApply` then becomes a one-line wrapper that returns `applyScreen(job).get()`. The existing callers of `openApply` stay exactly as they are, and the two controller-based tests call `applyScreen` and take the activity from it. The alternative would be to turn `openApply` into a function that returns the controller, but that would touch every caller and add `.get()` noise everywhere. The same split is happening in `SearchActivityTest`, where the intent is pulled out of `search` so a test can build its own controller. Keeping a single source of truth for the launch is the point.

One edge case is the wait condition. The inline copies waited only on the spinner, while the helper also returns early for `isATSApplyJob()`. For jobs "2003" and "2001" this only matters if either is an ATS job. These tests then go on to use the resume selection button and a "Step 1 of 2: Select a Resume" header, which suggests the in-app path where the spinner wait applies. I should still check that neither job is ATS, so the stronger condition does not make the tests return before the resumes have loaded. The lambda captures `activity` from `controller.get()` before the wait, which is fine because `setup()` has already run.

No production code changes, and nothing else should need editing beyond removing the now-unused inline intent building in those two tests. The tests themselves pin the behaviour: they should still pass with the same assertions, such as the "Next" label and the step header. That confirms the shared helper leaves them in the same loaded state as before.